The profile selection rows keep the profile they display in a field named `listener`. Nothing about it is a listener, and the name misleads anyone reading the adapter's binding code. The field should be named for what it holds, the profile, with no change in how rows look.

In `convert`, `ProfileSelectorAdapter` switches on `item.layout`. For layout 1 it binds the image from `loadIcon().bitmap` and sets the title and `formatDate()` text. For layout 2 it passes the same object to `AppWidgetViews.showIn` along with the row's container. In every case the object is reached through `item.listener`, but it is plainly a profile: it has a title, an icon and a date format. The fix is to rename the field on `ProfileSelection` to `profile` and update each read here. The rest of the project is getting the same naming cleanup, such as the unified `onSelected` callbacks and the clearer `AppUi` method names.

Renaming the field breaks every caller. So `ProfileSelection` itself and wherever selection items are built also need updating, and I still need to search for other uses. Behaviour should not change. A test should confirm that both row layouts still show the same icon, title, date and widget preview for a given profile.